Refreshing a volume folder's Summary tab may list its subfolder more than once. The page refreshes the tab it is showing, and a second refresh can append rows instead of replacing them. The Summary tab should show each subfolder exactly once however often it is refreshed, so users are not shown phantom duplicate folders. I want a regression test that pins this behaviour down.

The scenario I need is a NAS volume folder with one child. I create "Outer" at the root with parent id 0, then "Inner" under Outer's folder id, using the cluster's create-folder method. Then I walk the UI the way a user would. I select "FluidFS 1", open the "File System" tab, press Refresh on the frame, and select Nas Volumes → Outer. That lands on the FluidFsNasVolumeFolderUi page with its Summary tab. The existing ClientTestSupport.rowsBeforeAndAfterARefresh helper fits here. It runs the navigation, counts the rows in the named tab, refreshes, and counts again. I look the tab up through ClientCatalog.getMessage("STORE_Summary") rather than hard-coding a label, so the lookup follows localisation.

Two assertions pin the bug down. The first count must be exactly 1, so the test fails if the first load itself duplicates or drops Inner. The second count must equal the first, so the test fails if the page refresh appends rows. Cleanup deletes Inner before Outer, since a parent with children probably cannot be removed. This mirrors the Loop deletion in the neighbouring test.

If the test fails today, the fix is probably in how the folder page's Summary model is rebuilt on refresh, and that still needs a look. Adding the test does not require changing any other file.